On the clinics list screen, recycled rows show stale or broken content. A clinic with no name, address, opening hours or logo keeps showing the text or image of whichever clinic the row held before. Expanded rows misbehave as well: every rebind of an expanded row stacks another map container in the row, and the map fragments placed into those containers are never taken away, so they pile up. Separately, when there is no connection and the user pulls to refresh, the error message appears but the refresh spinner keeps spinning forever. Each row should show only its own clinic, and refresh should always end.

In `ClinicHolder.setItemView`, each text field is set only when the clinic's value is non-empty, and the logo is set only when `getClinicLogo()` is non-empty. Because RecyclerView reuses holders, an empty value leaves the previous clinic's name, address, opening hours or image on screen. For the expanded state, the code builds a new `FrameLayout` with id `map1`, adds it to `mMapLayout`, and adds a fresh `SupportMapFragment` to it through `getSupportFragmentManager()`. The comment says it plainly: each bind adds another container, and only collapsing clears them. The collapse path calls `mMapLayout.removeAllViews()`, but that removes only views. The fragments stay registered with the fragment manager, pointing at containers that are gone. Several containers sharing `map1` in one row is also asking for trouble when a fragment is added by that id.

The fix for the fields is simple: add an else branch that clears each `TextView` to "" and sets `img_clinic` to a null Uri. I cast to `(Uri) null` so the call resolves to the Uri overload rather than the String one. I leave alone the early return for a null clinic. The existing comment says that case keeps the old content, so I don't treat it as part of this fix.

For the map, I want the holder to own at most one map fragment. I'll keep a reference to it in a field on the holder, with a small helper that removes it in a fragment transaction and nulls the field. On an expanded bind I call that helper and `mMapLayout.removeAllViews()` before building the new container, then record the new fragment after adding it. On collapse I call the helper before `removeAllViews()`. I considered reusing the existing fragment on rebind instead of replacing it. But the `getMapAsync` callback configures the map for this specific clinic, and a rebind can belong to a different clinic. Replacing the fragment keeps the logic the same as now and fixes only the leak and the duplicate containers. Removing views alone, without the fragment transaction, would still leak fragments, which is why both steps are needed.

Edge cases: the helper is safe to call when no fragment exists, since it checks for null. Both transactions use `commit()`, and they are queued in order, so the remove runs before the add. If a holder is recycled while expanded and later rebound collapsed, the collapse path cleans up its old fragment. A holder that is detached without any rebind still keeps its fragment, which probably needs a separate look, perhaps in a recycled callback. Separately, in the no-connection branch of the refresh method, I need to call `swipeRefreshLayout.setRefreshing(false)` after showing the error, or the spinner never stops.

Tests should check several things. Binding a clinic with empty fields after a full one leaves blank text and no image. Rebinding an expanded row several times leaves exactly one child in `mMapLayout` and one map fragment in the fragment manager. Collapsing leaves zero of both. Triggering refresh while offline leaves `isRefreshing()` false.